The intro text fragment loses its description when Android re-creates it, for example after rotation or process death. The screen then comes back with an empty description. The text passed when the fragment is created should stay visible across re-creation.

Right now `IntroTextFragment.newInstance` puts the string only on the instance field `text`, and `onCreateView` sets `tvDescription` straight from that field. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle. Plain fields are not restored, so `text` comes back null and the description shows nothing. The factory's own comment says the text lives in a field and not in the arguments, and that is exactly the problem.

The usual fix is to put the string into an arguments bundle under a "text" key in the factory. Then `onCreateView` reads it back from `getArguments()` when arguments exist, before it sets the TextView. Saving it in `onSaveInstanceState` would also work, but arguments are the normal way to pass construction data and they cover every path that re-creates the fragment. I will also still set the field in the factory. The null check on `getArguments()` keeps any instance built without the factory working, though such an instance still shows whatever is in the field. The comment needs updating too. A test should build the fragment through the factory, force re-creation, and check that the description text is still there.